Across the app's activities, every findViewById result is still cast explicitly to its view type, for example (TextView), (EditText) or (RecyclerView). This is redundant and leaves lint "redundant cast" warnings everywhere. The goal is to remove these needless casts across the activities so the view setup reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In HomeCourseListActivity, onCreate looks up the drawer layout, the three drawer text views (username, mobile, initial) and the course RecyclerView. Each lookup wraps findViewById in an explicit cast to the variable's type. With a recent compile SDK, findViewById is probably declared generically as <T extends View> T findViewById(int). If so, the compiler infers the type from the field or local being assigned, and the casts are noise. I will drop them and leave everything else as it is. That includes the comments, the preference calls, and the setText of the upper-cased first character of the name.

I will make the same edit in the other activities, including LessonsListActivity, AudioTrackListActivity, LoginActivity, RegisterActivity and ProfileActivity. VideoPlayerActivity's (Context) this cast is also unnecessary. One edge case matters: a cast is still needed where findViewById is used inline, without an assignment target, to call a method that View does not declare. ProfileActivity's ((EditText) findViewById(R.id.et_mobile)).setText has no target type to infer from, so that cast stays. I should also check that the compile SDK really provides the generic signature; otherwise nothing builds. No new test is needed. The check is that the project compiles and the screens inflate and bind exactly as before.